Several adapters and screens still cast values that their generic types already give, such as (Comment) on getItem results in the comment adapters. These casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the two bindView overrides in CommentsFragment's adapters, the code reads the row with (Comment) getItem(position). The same pattern appears in TeachingDetailActivity, which casts getRefreshableView() to ListView and getItem to TeachingAlbumEntity. It also appears in CommunityListAdapter, which casts getItem to CommunityEntity and topic list entries to Topic. The cast on getItem is probably redundant because these adapters are typed, so getItem already returns Comment. Since the compiler accepts Comment comment = getItem(position), the cast changes nothing at runtime and only clutters the code.

I drop the casts rather than silence the warning, because keeping dead casts hides the real generic types. Where a cast removal leaves an import unused, as with ListView in TeachingDetailActivity, I remove that import too. There are no edge cases, since the types are identical. The real check is that everything still compiles. Binding a comment row, and its reply list, should work as before, which existing UI behaviour covers.